The Room relation types in conversationinput for conversations, conversation entries and participants carry unprefixed names: ConversationWithRelated, ConversationEntryWithRelated and ParticipantWithRelated. Their siblings in that package, such as DatabaseConversation and DatabaseParticipant, use a Database prefix. The names should follow that convention so persistence types read clearly apart from the network and domain types like CoreParticipant.

The participant mapper takes an ArrayList of ParticipantWithRelated and an ArrayList of ConversationEntryWithRelated. It keys client menu entries by participant subject, sorts their option items, and produces CoreParticipant objects. The same relation types run through the query callables: ConversationWithDetailsQuery, ConversationListFetcher and ConversationListLoader. Those use them as Callable return types, as the value types in their ArrayMap and LongSparseArray maps, and in the result constructor. The only problem is naming. DatabaseParticipant already sits beside ParticipantWithRelated in the same import block, and the mismatch makes it unclear which layer a type belongs to.

I'll rename the three types themselves rather than add typealiases, so there is one name per type and nothing left to drift. That means updating every import, signature, generic argument and KDoc reference. Doc comments such as "one ConversationWithRelated per row" have to change too, or they go stale. Behaviour must not change. The existing mapper and query tests should pass once their references are updated, and a full compile catches any usage that still has the old name, including in files I haven't opened yet.